In FullListUpdater, the local that builds the menu entries appended to the result's actions is named menuitem2, even though it holds an ActionItem. The name hides its purpose and makes the menu-building code harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method creates one ActionItem with actionType 102 and appends it to loader.activity.result.actions. When MyApplication.standalone is false, it reuses the same variable for a second ActionItem with actionType 100 and inserts that at index 0. The variable is called menuitem2. Nothing suggests a first menu item exists, so the suffix is probably leftover noise. Renaming it to action fits its type and the actions list it goes into.

I'll rename only, and keep reusing the one variable for both items. Splitting it into two variables would be tidier but adds change for no gain. The order of adding, the index 0 insert and the standalone condition stay the same. The scope is a single method, so nothing elsewhere needs changing. Similar renames of unclear locals, such as intent22 and str1, are going on in other classes. A test would confirm the resulting actions list: type 100 first and 102 last when not standalone, and only 102 appended when standalone.